The legacy report screen, ReportFragment, renders its page in a web view. Its shared layout binding exposes no such view, so the fragment cannot show, hide or configure it, and it no longer builds against the current bindings. The report, shop and buy-rules pages need to load again, with the progress and retry states working.

The abstract FragmentReportBinding currently carries composeView, the three guidelines, placeholder and progressBar, and it takes exactly those in its constructor. ReportFragment refers to binding.webview throughout: it sets up the client, clears the cache, and toggles visibility on page start, on page finish and in showRetry. That reference has nothing to resolve to. Both concrete bindings extend this base, the default one with a FrameLayout root and the land one with a ConstraintLayout root, so each of them has to supply the view. I'll add a @NonNull WebView field named webview, add a matching trailing constructor parameter, and assign it.

Adding a nullable field only for the fragment would be the lighter option. I'm rejecting it because progressBar is non-null and each layout variant can map the view through sViewsWithIds. Each impl therefore has to register ViewIds.webView, raise its mapBindings count by one, and pass the extra binding slot through. Both layout XMLs probably still need to gain the view with that id, initially gone. Otherwise the cast in the impls yields null despite @NonNull. A test should inflate each orientation and assert that webview is non-null and starts gone.